Settings classes declare their delegated properties inconsistently. Some use ImglySettings.SettingDelegate, others the unclear short name ImglySettings.c. The declarations should read the same way everywhere, so the settings code is easier to read and maintain. Nothing about behavior or defaults should change.

In PhotoEditorSaveSettings, exifMode and jpegQuality are delegated through ImglySettings.SettingDelegate, fully qualified with the outer class. Elsewhere the same delegate appears as ImglySettings.c, which tells a reader nothing. These classes extend ImglySettings, so the nested SettingDelegate is probably reachable unqualified. I'll write it simply as SettingDelegate here and in every sibling settings class, replacing both the qualified form and the cryptic c alias. I'm not adding a new type alias or wrapper, since the real class already has a clear name.

The constructor arguments stay exactly as they are: the defaults ExifModeDefault() and 80, the boxed Int class, RevertStrategy.NONE, the true flag, the "AbstractSaveSettings.JPEG_QUALITY" key array, and the trailing nulls. Any class that doesn't extend ImglySettings would need an import, so I'll check that when it compiles. A test should confirm that jpegQuality still defaults to 80 and that exifMode still defaults to an ExifModeDefault instance after parceling.